When a user picks a local image, edits its visibility (who it's open to, and a distance range) and uploads it, those choices are lost: the upload sends only description, md5, location, device and the isPhoto flag. The server should receive the visibility settings chosen in the edit screen, so uploaded images respect the restrictions the user set.

The upload path in ImagePickupActivity builds the request from imageMeta's description, the file's md5, latitude/longitude and device, with isPhoto fixed at "0". Visibility fields the user sets through ImageEditActivity never leave the device. The fix is to pass imageMeta.getVisibleTo(), getVisibleType() and getVisibleDistance() as the extra parameters "visibleTo", "visibleType" and "visibleDistance". Sending the meta's own getters, rather than reading the edit screen's widgets again, keeps the upload tied to what ImageEditActivity handed back. How the spinner position, range checkbox and seekbar turn into those values, and the defaults when the user never opens the editor, probably live in ImageMeta or the edit activity and still need a check.

The test in UploadJobsTest should open the editor from bEditMeta before uploading. It should pick spOpenTo index 1, enable the range filter and set sbDistance to 5, then submit and return the result to the pickup activity. After upload, the stored image should show visibleTo "F", visibleType "N" and visibleDistance 5000.0, beside the existing latitude, longitude and isPhoto checks. That confirms seekbar progress 5 maps to 5000.0 on the server.